The bidding detail screen no longer builds. The shared UI kit, its base activity, the cache-key helper and the repository's result handling have moved or been renamed, and this activity still points at the old locations and entry points. The screen should compile against the current base activity, resource package and network/cache APIs and behave as it does today. That means the same cache key for a given request, the same forced cache refresh when privacy data must be cleared, the same threading and the same view-state, detail and error observers. It matters because the detail page is unreachable until this is fixed.

Today the activity builds its remote call from HighQualityRepository.provideApi().getBiddingDetail and maps each response through HighQualityRepository.handleResult. It reads the key prefix from CacheKeys.prefix and hashes prefix plus request text into an MD5 hex key. It then asks HighQualityRepository.cacheProviders for a cached observable, passing a DynamicKey and an eviction object built by a function named f from the import p.c.f, whose purpose is unclear from its name. It imports R and BaseActivity from the app.core.ui.kit packages and overrides observeViewModel to register three LiveData observers.

The need comes from those dependencies having moved. The base activity now lives in app.base.list and the resources in com.velvora.platform.amarui. The prefix comes from AppConfig.cacheKeyPrefix, and result unwrapping is done by ResultHandler.handle. The cache holder is exposed as cacheProvider, singular. The lifecycle hook the base class calls for wiring observers is probably now initListener2, so keeping the name observeViewModel would leave the observers unregistered or fail to compile as an override. I need to check in the base class that initListener2 really runs once, at the point where observeViewModel used to run.

For eviction I use io.rx_cache2.EvictProvider directly and construct it with PrivacyCache.needsCacheClear(). The call already depends on rx_cache2 for DynamicKey, so using the library's own type is clearer than a helper whose name says nothing. It also keeps the rule unchanged: a true flag forces the cached entry to be refreshed. The view model's bindViewState is probably now an extension on Observable declared inside the view model rather than a method taking the observable. Calling it inside viewModel.run keeps the rest of the chain the same: the AutoDispose scope on the view model and the subscribe callbacks.

The repeated findViewById(R.id.tv_left_common_item) as TextView calls probably stop inferring the generic type once R comes from the new package and the view type resolves differently. I give an explicit TextView type argument on each of the eleven rows. That covers industry type, topic type, notice type, estimated investment, bid money, winner share, ranking, ranking criteria, date, province and city. The trailing cast becomes redundant, but it is harmless, so I leave it rather than widen the edit. The minimum-height arithmetic (density times 40 plus 0.5, truncated) stays as is.

Some behaviour has to be kept exactly. A null prefix is still skipped, and any hashing exception still yields the same empty key as a null request text, so the key computation itself stays untouched and only the prefix source changes. Work still subscribes on Schedulers.io() and observes on the main thread. Other callers of the old names, such as the view model, other activities that used cacheProviders or handleResult, and the ARouter path "/service/biddingDetail", still need a look so nothing else breaks or stops routing here.

A test should confirm several things. The same serial number pair produces the same cache key and different pairs produce different keys. A null prefix gives the same key as an empty one. When PrivacyCache.needsCacheClear() is true, the provider receives an eviction flag set to true. After creation, the view-state, detail and error LiveData each have exactly one observer tied to the activity, which shows the renamed hook is really invoked.